The purchase workers need a test for what happens when the Proton API is unreachable. After a Google purchase, token creation, token-approval polling and subscribing each talk to the API. While the device is offline, each of them should be put back to retry, and the stored purchase should stay in its purchased state. Once the server answers with a clear refusal, the subscribe step should fail instead of retrying forever. This split between temporary and definite errors decides whether a paid purchase is eventually applied, and today nothing checks it.

The existing plan test calls a worker's doWork directly through its factory. It checks the returned Result and the resulting purchase state. That covers the happy path of subscribing with a token, but nothing covers the offline case. Separately, LabelWorkersTest and PushWorkersTest each carry a private copy of the same run helper. The helper builds a TestWorkManager from a worker's assisted factory and enqueues a one-time request. It then idles the main looper up to 200 times with a 20 ms sleep, and returns once the work is finished or has been put back as ENQUEUED after at least one run attempt.

I want the new test to use that helper rather than doWork. The thing I care about is what WorkManager does with the worker's answer: whether the work ends up ENQUEUED for another attempt, or FAILED. A third copy of the helper would be silly, so I'm moving it next to fake, testApiProvider and workerParameters in the shared test package. It takes the context as a parameter, and both existing tests switch to it. The shared package then needs the Looper, WorkerAssistedFactory, OneTimeWorkRequest, WorkInfo and Robolectric shadowOf imports. I still need to check that its build already depends on hilt-work and Robolectric.

The test sets up one OkHttp interceptor that always answers 422 with Code 2001 and "Refused". It wraps that in testApiProvider with a lambda reading an online flag, so the same API is unreachable until I flip the flag. On top of it I build PlansRepositoryImpl and PerformSubscribeImpl for the SubscribePurchaseWorker, and a PollPaymentTokenStatusImpl over the same API for the CheckProtonTokenApprovalWorker. Token creation goes through the store's use case, so I fake CreatePaymentTokenForGooglePurchase to throw an ApiException carrying a Connection error. That is what the real one would surface offline. FindGooglePurchaseForPaymentOrderId is faked to return a Google purchase for the plan. The stored purchase has token "t", and the input names only the plan.

The assertions are as follows. Offline, each of the three workers comes back ENQUEUED, and after all three the purchase is still Purchased. The state must not be pushed to failed or cancelled just because the network was down. With the flag flipped to online, the subscribe worker gets the 422 refusal and must end FAILED, not ENQUEUED. This pins the distinction between a connection problem and a server decision. If any worker currently maps a connection error to failure, or a refusal to retry, that worker needs adjusting. Each worker's error handling still needs a look.

One edge I watch for is the helper's exit condition. A worker that retries is caught by runAttemptCount > 0 with state ENQUEUED, so the test doesn't wait out the backoff. A worker that never runs would hit the time limit and error out rather than pass. Another is that every runWork call builds a fresh WorkManager. The second subscribe run is therefore independent of the first, and only the online flag and the shared purchase repository carry over between them.

The label and push tests should behave exactly as before, since the shared function has the same body as their private copies. While touching them I also widen what they check. The label fetch test now seeds a stale label of the same type and one of another type. It asserts that the fetch replaces only the labels of the requested type. The push event-listener test gets a name saying it applies the page in order.